The hand-written Toothpick view-model factories, such as the ones for Auth2FaCodeViewModel, MainViewModel, ReleaseInfoViewModel and ScheduleViewModel, cast every `getInstance` result to the type they just asked for. The Kotlin compiler flags each of these as a useless cast, which buries real warnings. The factories should read cleanly and compile without those warnings, while resolving exactly the same dependencies.

Each factory gets its target scope, asks for every dependency with `targetScope.getInstance(X::class.java)`, then casts the result to `X`. As far as I know Toothpick's `getInstance` is generic over `Class<T>` and returns `T`, so the cast only restates the type. That is why the compiler reports "no cast needed" on every line. I could add a reified helper so calls read `getInstance<Router>()`, but that adds API surface for no gain. The simplest fix is to drop the `as` suffix and let the locals take their type from the generic return.

The fetch order and the positional constructor calls stay as they are, and so do the comments about ordering and about extras having to be bound first. One edge case is a null coming back from Java: the local then probably takes a platform type. Passing it to a non-null constructor parameter should still fail at once, much as the cast did, though the exception type may differ. The same cleanup applies to the other factories. A test should confirm that each factory still builds its view model from a scope with all bindings, and that the module compiles without the cast warnings.